In FormEditText, the two methods that evaluate a field's visibility or enable-style conditions (expressions like `alias != 'Y'` or `alias == "N"`) store the two halves of the expression in locals named `str2` and `str1`. From those names you cannot tell which one is the field alias and which is the value being compared, and the first is never used at all. Anyone debugging why a condition resolves the wrong way has to re-derive this each time. The parsing should read clearly, with no change in behaviour.

Both condition-evaluating methods in FormEditText follow the same pattern. If the string contains "!=", a StringTokenizer splits it on that delimiter set. The first token, trimmed, goes into `str2`. The next token, trimmed, goes into `str1`. The "==" branch works the same way with "==" as the delimiter. After that, `str1` is normalized: a quoted Y in either double or single quotes becomes a bare "Y", and likewise for N. It is then compared with `_fieldData.get(_index).getValue()` to set `b`. `str2` is assigned and then ignored.

The logic is not wrong. The problem is readability. `str1` and `str2` are numbered in the opposite order to where they appear in the expression, and neither name says what it holds. The left-hand side is the alias of the field the condition refers to. The right-hand side is the value the field is expected to have (or not have). I'll rename them `aliasName` and `expectedValue` in all four branches across both methods, so the code says what it does.

I considered doing more. One option is pulling the duplicated tokenize-and-normalize block into a helper. Another is actually using the alias to look up the referenced field instead of always reading `_fieldData.get(_index)`. Either would change structure or, in the second case, behaviour, and the second probably needs a look at how aliases map to field data elsewhere in the project. Keeping this step to a pure rename means nothing can regress, and a later refactor becomes easier to review. I'm also leaving the quote-normalization order as it is. The second method's "==" branch checks single quotes before double quotes and has an extra pair of parentheses. That is harmless, and touching it here would muddy the change.

A rename cannot change the semantics, and a few edge cases stay exactly as they are. Because StringTokenizer treats "!=" as the set of characters '!' and '=', an expression like `a != b` still splits into "a " and " b". An alias containing '=' or '!' would still be mis-split. An expression with no second token would still throw NoSuchElementException from the second `nextToken()`, the same as before. The comparison is still case-sensitive `equals` against the stored value, while the Y/N quote check uses `equalsIgnoreCase`. So a quoted lowercase y still becomes an uppercase "Y" before comparison.

Nothing outside these two methods references the locals, so no other code needs to change. The compiler may still flag `aliasName` as unused, as it would have flagged `str2`. Keeping the variable documents what the first token is and keeps the tokenizer advancing past it, which is required anyway.

For tests, the behaviour both methods already have should be pinned before and after. With the field value "Y", `x == 'Y'` and `x == "Y"` should evaluate true, and `x != 'Y'` false. With the value "N", `x == "N"` should be true, and `x != "Y"` true. An unquoted expected value such as `x == abc` should match only the exact stored value "abc". Running these against both methods confirms the rename left the results identical.